In NullORMapper, the readAt and writeAt overrides name their first parameter "porpertyIndex", which is a misspelling of "propertyIndex". It looks sloppy, makes the code harder to search, and probably doesn't match the naming used elsewhere. Please correct the spelling in all of these overrides. Behaviour must not change, because these methods are intentionally empty no-op implementations.

NullORMapper implements CollectionMapperImp and ORMapperImp as a null object. Its readAt and writeAt overloads, taking a ResultSet or PreparedStatement, an ArrayInf<T>, and sometimes a columnIndex, all have empty bodies. Six of these overloads spell the first parameter "porpertyIndex". Nothing reads that parameter, so the typo is purely cosmetic. It still shows up in IDE hints and in searches, so I want to rename it to "propertyIndex" everywhere in this class.

The parameter name is not part of the Java method signature, so the overrides still match their interfaces and no caller needs to change. The interfaces, or other mapper implementations, may carry the same misspelling. That is worth checking and fixing separately, but it isn't needed for this class to compile. Because the bodies stay empty, there is no runtime behaviour to test beyond confirming the class still compiles against both interfaces. I'm editing each overload directly instead of doing a broad find-and-replace, so nothing outside these parameter names gets touched.